When one stored offline job file contains malformed JSON, reading it throws instead of quietly giving no job. Loading the whole list also throws, so a single corrupt entry hides every good job. A corrupt file should count as missing, and listing should skip bad entries and still return the valid ones.

The single-job read in OfflineJobStore gets the file content through FileUtils.readFile. It passes non-empty content straight to JSON.parseObject. The comment there promises null for a missing or empty file, but fastjson throws JSONException on garbage, so a truncated or corrupted file makes the exception propagate out of the store. The list loader has the same problem. It parses each entry of contentList inline, so one bad entry aborts the whole loop, even though its comment says entries that fail to parse are dropped.

I'll catch JSONException around each parse. The single read sets job to null, and the list loop uses continue to move to the next entry. I catch only JSONException, not Exception, so other failures still surface. Catching inside the loop rather than around the whole loop keeps the good entries. The existing null and empty-jobid filter stays as it is. Tests should cover a malformed file read giving null, and a list with one corrupt entry among valid ones returning only the valid jobs.